The config download test stops once the downloaded node's country appears as a clickable entry in the locations panel. It never checks that choosing that country does anything. I want the test to go further. Tapping the country should become the preferred location. The location card should then show that country, and the view model's state should report it. That way the chosen location is actually pinned from end to end.

Right now the test opens the panel through the main_menu_apps item. After idling the looper, it only asserts that findClickable finds something labelled with the German display country from Locale("", "DE"). That shows the node is listed, but nothing checks that selecting it updates the preferred location group or the card. The selection path is probably setPreferredLocationGroup from the first commit. A regression there would not show up here, because the test goes straight on to granting POST_NOTIFICATIONS and connecting.

I'll keep the country name in a local, click that entry, and idle the main looper. Then I'll click main_menu_apps again and idle once more. I expect that second click gets back to the view showing the location card, but I'm assuming that toggle behaviour and need to confirm it. After that I assert that host.root.texts() contains the country. I also assert that viewModel.currentState().preferredLocationGroup.label equals it, so both the UI and the state are pinned. The class doc should mention that the card shows the choice. The connect step stays as it is. I still need to check that the selection doesn't break firstConnect, which relies on the host being in the right view afterwards.